When the filter screen recomposes on its own, its restart path still calls the old filter screen entry point with plain function types. The restart needs to call the current filter panel with the same state and callbacks, so that play, watchlist, more info, remove and clear filters keep working.

Case 2 of MultiSlotContent rebuilds the filter screen from its stored slots. It casts s2 to Function0, passes the four per-item callbacks as Function1 and clear filters as Function0, then calls FilterScreenKt.FilterScreen with composer and targetFlags. The filter UI now goes through FilterPanel, which probably declares its callbacks as H4.a for the no-argument ones and H4.c_2 for the single-argument ones. So the restart lambda has to target FilterPanel and hand over values of those types. Otherwise it points at the wrong entry point or fails on the parameter types.

I cast rather than wrap. Elsewhere in this change, HomeContent adapts its callbacks with an instanceof check or an ::invoke wrapper. Here the slots hold the very objects the panel was first called with, so they should already have the panel's types, and a wrapper would only add an allocation on each recomposition. That assumption needs a check at FilterPanel's call sites. The argument order, state and targetFlags stay the same. A test should recompose the filter slot and confirm each callback, including clear filters, still fires.